The popup menu base class holds its Swing menu as a private field instead of being the menu itself. Any code that needs the actual component, for example to check whether it is visible, destroy it once it is hidden, or hand it to a menu action, has to go through `getMenu()` or `menu()`. That is awkward for the new chart right-click menu and its action classes, which want to treat the menu object directly as a popup. The popup base should itself be the popup menu. It must still listen for mouse popup triggers, open beside a component at a given placement, and clean up on destroy. Existing callers of `getMenu()` and `menu()` must keep working.

Today `PopupMenuBase` extends `MouseAdapter` and keeps a private `JtsPopupMenu` in `m_menu`. Every operation forwards to it: `addItem`, `addSeparator`, `onShow`, the placement-based `show`, and `destroy`, which hides and empties it. Callers such as a chart context menu, or a task that destroys the menu once it is no longer visible, need the component itself. With the wrapper they must unwrap through `getMenu()`, and the popup object and the visible menu are two different things.

I plan to make the class extend `JtsPopupMenu` and implement `MouseListener`. Java allows only one superclass, so this means giving up `MouseAdapter`. I could instead keep the wrapper and add more delegating methods such as `isVisible`, but that only grows the forwarding layer and still leaves the instance unusable as a component. Once the class is the menu, all the `m_menu.` calls become direct calls. `addSeparator` can go, because the inherited one does the same thing. `getMenu()` and `menu()` stay and return `this`, so existing callers don't break. Losing the adapter means I have to write empty bodies for `mouseClicked`, `mouseEntered` and `mouseExited`. The pressed and released handlers, which test for the popup trigger, stay as they are.

`destroy()` gets `@Override`, so I'm assuming `JtsPopupMenu` declares one. I keep the same body, hide then `removeAll()`. The placement `show(Component, Placement)` is now an overload next to the inherited `show(Component, int, int)`. The calls inside it must resolve to the inherited method. I still need to check subclasses for any `show` or `add` override that might now clash or recurse.

Tests should pin down a few things. `getMenu()` returns the instance itself. A popup-trigger mouse event shows the menu at the event's coordinates. Each placement positions the menu as before. After `destroy()` the menu is invisible and empty.